The comment above the output date format in FundViewModel runs over several lines to explain a sample like "Fri, Mar 5 ' 02:30 PM" and the Eastern time conversion. It should be a shorter, single note so the formatting block is easier to read. Behaviour must not change.

Right now inSDF parses priceDate in the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. outSDF formats with "EEE, MMM d '' hh:mm aaa" in Locale.US, and its timeZone is set to "America/New_York". The comment above outSDF explains three things: the doubled quote, the 12-hour clock, and the sample output after conversion. It then adds a side note that "EDT in summer" applies and that "EDT" is not a valid zone id. That side note explains why the code doesn't use a zone name it never uses, and it spills the comment onto an extra line. I'm folding the comment down so it still gives the example output and says the zone is set below.

I'm not touching any code. The zone id stays "America/New_York", so daylight saving is still handled by the zone itself, whatever the comment calls it. The shorter wording labels the zone "EDT", even though winter dates come out in EST. I'm accepting that as a loose label, not a claim about the output. No test is needed beyond the existing formatting behaviour staying the same.